The packs onboarding item view holder no longer lines up with the code around it. Its view lookups and its pack cover loading call do not match how the rest of the onboarding screens now do these things, so this part of the screen is probably out of step with the module and may not build. It should bind each pack's title and cover as before: round the cover's corners, reset it to the empty-state image, then load the pack's cover from its URL.

PackItemViewHolder looks up the cover ImageView once in init, to set clipToOutline and a RoundedOutlineProvider. On each bind it looks up the title TextView and the cover again, sets the title, resets the cover to ic_cover_empty_state and calls packCoverLoader.load. In the sibling AppItemViewHolder and both multi-choice page fragments, the same lookups are getting a non-null assertion. That suggests findViewById results are now treated as nullable here, so the plain calls need the same assertion. I am adding !! at each lookup rather than using safe calls. A view missing from the layout is a programming error, and silently skipping the title or cover would hide it. The init block keeps using itemView, not rootView.

The cover loader's entry point is probably changing to loadPackCover, so the bind call moves to that name with the same URL and image arguments. I still need to check that PackCoverLoader really exposes it with that signature, and whether any other caller of the old method exists. A test should pin down that a recycled holder first shows the empty-state cover, and that the loader then receives the new item's imageUrl and the cover view.